Hello extensions are parsed twice: once for the main handshake and again, separately, for the dc and lb handshakers. Both paths should share one reader, so they accept the same extensions, check them the same way, and a fix lands once.

Today HelloExtensions reads each type through ExtensionType.valueOf. It builds RenegotiationInfoExtension, SignatureAlgorithmsExtension or a plain HelloExtension. ExtensionList repeats the whole loop, keyed on the ab types. It builds ob, qb, rb or nb, with its own length checks and its own writer. I want ExtensionList to extend HelloExtensions and delegate to it. For that, its casts to nb must hold for everything the base reader produces. So the reader has to key on ab and make nb-based objects. Unknown extensions become nb, the read factories return the ob and qb subclasses, and type ab.j goes to rb.a, as ExtensionList already did. That means dropping final from HelloExtensions and the two extension classes.

Converting each element after parsing would keep two models alive, so I reject it. I still need to check how ab.a and ExtensionType.valueOf treat ids they do not know, because nb's constructor relies on both. Tests should cover mixed known and unknown extensions, the error messages for bad lengths, lookups through ExtensionList, and that write sends the bytes it read.